When no domain is given, listing installations returns every installation on every machine and ignores the name filter the caller passes. The filter should also apply in this case, so only installations whose names contain it are returned, matching what callers expect.

With `domainName` null, the method asks the machine provider for all machines using an empty `MachineQuery`. It then walks each machine's installations and builds an `InstallationSummaryRecord` for every one. The `filter` variable is never consulted in this branch, so the output is the full unfiltered set. The simplest fix sits in the inner loop, where `name` is already read. If `filter` is non-null and `name` does not contain it, I skip the installation. A null filter keeps today's behaviour of returning everything.

I use a substring match with `contains`. I assume this matches how the filter is meant to work elsewhere, but the domain branch still needs a look to confirm the semantics agree. The check is case-sensitive, and an empty filter matches everything. I also update the comment above the machine query so it describes the filtering.

A test should pin down three cases with no domain: a null filter returns all installations, a partial name returns only the installations containing it, and a filter that matches nothing returns an empty result.